When the server sends nothing for the live TV category, the player's info list is built without its live row. Tapping an item in one of the remaining rows should then start that item playing, but that case is not exercised and a regression in it could slip through unnoticed. I want playback to follow the tap exactly as it does when the live row is present.

Several spots in CategroyAdapter depend on where rows sit in the list. getItem looks up a map keyed by category name using an int position, so it finds no entry. The cached-adapter check asks whether the cache holds more entries than the position, rather than whether it holds this row's key, so a fresh ItemsAdapter can replace the cached one. The selection-clearing code passes a data position to getChildAt, which takes a visible-child index. reportChangePlay reads mData later on the executor. With the live row present, positions and names probably line up by accident. Without it, every row shifts, so I expect the click path to end up on the wrong entry or a missing one. I am fixing these in the adapter: map the position through mIndex, check the cache by key, subtract getFirstVisiblePosition, and capture the item on the UI thread.

The test has to pin down the user-visible outcome rather than internals. It answers the tv category request with an empty page and waits until the info list has more than one child. It then taps item 0 of the horizontal list in child 1. Finally it waits until the VideoView's playing id equals that item's CategoryItems id and the video is playing.